The adapters and activities are full of redundant casts on view lookups. Calls like `(TextView) ViewFinder.findView(...)` and `(ImageView) findViewById(...)` cast results that already come back typed. The noise makes the view-binding code harder to read. The code should assign lookup results directly, with no casts and no change in behaviour.

In FavoriteNewsAdapter's row code, the title, time and image views are each fetched with ViewFinder.findView and then cast to TextView or ImageView. The same pattern runs through HomeListAdapter, RateAdapter, FenbiAdapter, RssDetailAdapter (which uses ViewFinder.find) and PriceFA's findViewById calls. Dropping the casts only compiles if these lookups are generic over the View subtype and infer it from the assignment target. I still need to confirm ViewFinder.findView and ViewFinder.find have generic signatures, and that the compile SDK gives findViewById the generic form.

I'm removing only the casts and leaving the logic alone. If a view ever had the wrong type, it would still fail with a ClassCastException, because the generic cast happens at the assignment. One spot in HomeListAdapter keeps a parenthesized TextView cast on the time view. It's harmless but worth a look. No behaviour should change, so the test is simply that everything compiles and the list rows still bind as before.